Web-page downloads that have no request id can still reach the omnibox's download handling, including the failure path, the suggestion update and the install-state update. The check for "is this a search-app download" assumes a request id is present, so a null id can throw instead of simply being treated as "not from search". The omnibox should quietly ignore such downloads and keep handling downloads started from search exactly as it does now.

Every place in the omnibox view model that filters downloads calls SearchAppDownloadUtils.isSearchAppRequest with the item's request id, or with a bare id in updateSuggestionInstallState and in the check that logs "is not search app download" at info level. That helper ends in requestId.startsWith(DOWNLOAD_ID_PREFIX) with no guard, so a null id throws a NullPointerException. Downloads a web page starts probably carry no request id, and they pass through these same callbacks: the success-style path, onFailed, the suggestion-update helper, the one that logs "is not search app download", and the install-state update.

I could add a TextUtils.isEmpty check at each of the five call sites. But the same guard already exists inside isPausedRequest, and more callers will need it later. So I'm adding one null-tolerant helper, isSearchAppDownload, to the utils class: it returns false for an empty or null id and otherwise defers to isSearchAppRequest. Then I switch every call here to it. I'm leaving isSearchAppRequest unchanged because other code may rely on its non-null contract, and I'm not sweeping other files in this step. An empty string already returned false through startsWith, so the only behaviour change is that null now returns false instead of throwing. Results for ids that carry the prefix and for foreign non-empty ids stay the same.

Tests should cover the new helper with null, an empty string, a prefixed id and a foreign id. At the view-model level, they should show that a failed or completed download with a null request id returns early without throwing and leaves suggestions alone, while a prefixed id with AGD enabled still goes through the existing flow.